Each time the user presses back to trigger the "press again to exit" window, a new background thread is started to clear the flag after one second, and that thread never stops. Repeated presses pile up idle threads. The helper thread should end once its job is done.

Today the method sets isExit to true, creates a HandlerThread named "doTask", starts it, and builds a Handler on its looper. It then posts task with a one-second delay to clear the flag. Nothing ever quits that looper, so every press leaves behind a live thread parked in its message loop. The fix is to quit the thread after the task runs. The simplest place to do that is on the same handler: post a second runnable, also delayed 1000 ms, that calls t.quit(). Both are posted with the same delay, so the quit should run after task. I make t final so the anonymous Runnable can capture it. Quitting from inside task itself would also work, but task is a field that probably has no reference to this local thread, so a separate runnable keeps task unchanged.

On edge cases, a quick second press within the window is probably handled elsewhere as the real exit, so that thread may never get to quit. That is worth a look, but it is not part of this change. A test should check that after about a second isExit is false and the "doTask" thread is no longer alive.